The report screen's success toast is positioned with a bare magic number, 17, passed to Tapplication.showErrorToast. Nobody reading it can tell that this means "centered". Make the intent readable without changing where the "举报成功" toast appears. This is part of a wider readability cleanup.

When the server reply has retCode equal to 1, ReportActivty calls Tapplication.showErrorToast("举报成功", 17) and then finishes. Any other code shows retMsg through the one-argument overload. The 17 is a gravity value. In Android, Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the literal can be replaced with the named constant and the position stays exactly the same. I could add a local constant instead, but the framework already has a name for this, and using it also makes clear that the parameter is a Gravity flag.

This needs the android.view.Gravity import. There is no behaviour change. The retCode branch, the failure path, and the logging of malformed replies all stay as they are. Other callers that pass literal gravity numbers probably deserve the same treatment, but that needs a separate look. The only thing to pin down is that the success toast still appears centered and the activity still closes.